The liveness test that drives a full blink sequence also checks the pixel size of the kept result bitmap, so it fails or becomes brittle whenever image handling changes. The rotation of camera frames to upright needs its own test instead, so each failure points at one cause.

Right now the end-to-end liveness test in LivenessDetectorTest feeds blink frames, checks the tips sequence and asserts the result. Then it takes the first key of results.get(0).getImageMap(), casts it to Bitmap and expects 480 by 640, which are the dimensions after rotating the captured 640×480 frame. That mixes two concerns: whether liveness succeeds and keeps an image, and whether the rotation math is right. So I'll reduce the end-to-end check to asserting that the kept key is a Bitmap. The orientation check moves into a focused test that calls ImageUtils.rotateBitmap directly.

The new test builds a 640×480 ARGB_8888 bitmap and rotates it by 270. It should pin down that the result is 480 wide and 640 tall. It should also confirm the input still reports width 640, so rotation returns a copy and does not mutate the frame. Other callers of rotateBitmap probably need a look to be sure they don't rely on in-place behaviour.